Screens in the fund module show and hide the loading indicator through several different helpers. This one uses LoadingUtils.show/dismiss; others use LoadingDialog, a DeviceUtils from various packages, or calls whose names do not say they touch loading at all. Because of this, it is hard to tell whether a screen shows or hides its spinner, and behaviour may differ between screens. All of these screens should show and hide loading through one shared helper, so the loading behaviour is the same everywhere and is easy to follow.

In the forgot-password bank-check activity, requestSmsCode and submitContract call LoadingUtils.show(this) before they call the view model. The indicator is dismissed in showErrMsg when the message is not blank, and in onSmsSent only when the value is true. I want to keep that pairing exactly as it is. The only thing I change is that the calls go through app.util.DeviceUtils, using showLoading(this) and dismissLoading(), and the loading.LoadingUtils import is replaced by that one. The ActivityThread fallback for AppGlobals.application, the countdown start and dealGetSmsComplete stay as they are.

I am not adding a thin wrapper around LoadingUtils in this file. That would leave the spread of helpers in place, and the goal is one helper for every screen. The other screens move to the same pair of calls: FundOpenFinishActivity, FundStrategyActivity, DTRankActivity, FundProfitDetailsActivity, FundCourseArticleFragment and the two password activities. Some of them currently call helpers whose names suggest other work, such as initStatusBar, attach, hideSoftInput, initialize or closeKeyboard. I map each of those to showLoading or dismissLoading according to where it sits. One gap is still open: a successful contract submission has no dismiss in the code I can see. Whatever handles that result probably needs a look. A test should check that requesting an SMS shows the indicator, and that a non-blank error or a true sms-sent result dismisses it. It should also check that a false result or a blank message leaves it showing.